When the device is offline, browsing editions never shows anything. The cached editions are fetched, but the browser is never told about them, so it stays waiting. Offline users should see the cached editions list in the browser, just as online users see the downloaded list.

Right now getEditionsForBrowser branches on NetworkUtils.isConnected. The online path calls sdkManager.downloadListEditions and passes the listener through. The offline path only calls sdkManager.getEditions(publicationId) and throws the result away. The existing comment even admits the listener is never invoked there. That is the bug: the browser's SimpleResult callback never fires offline.

I'll wrap the listener in EditionsWithToolbarFragmentGetEditionsForBrowserClosure and call its editionsObtained with whatever getEditions returns. That probably reuses the same adaptation the online path applies, rather than duplicating it inline. The listener is typed as MutableList<IBrowsable>, so it needs an unchecked cast to the List<IBrowsable>? form the closure expects. I should check that the closure handles a null result, since sdkManager may be null or the cache may be empty. The surrounding try/catch still wraps the call. I'll update the comment to match.

A test should run this offline and verify the listener receives the cached editions. It should also check the case where there are no cached editions.